Home's app-details action (OpenAppDetailsAction) needs a helper that opens an app's store listing in a Custom Tab whose toolbar has a given ARGB colour. The rating dialog in HomeComposables already opens the store page this way. Without the helper, this action cannot open the listing the same way the dialog does.

The object i4_2 already has helpers that launch a URL in a Custom Tab and one, z, that hands a URL to whichever app handles it. None of them takes a package name and builds the store-details address. The Java-style OpenAppDetailsAction carries a context, a packed colour long ($timeoutMillis, as the field is oddly named) and callbacks. I want it to open the store page with a themed toolbar, the same way HomeComposables' rating dialog does. So I'm adding a static x(context, packageName, toolbarColor) that takes an ARGB int and sets it through CustomTabColorSchemeParams as the default colour scheme.

Taking an Int rather than a Compose Color keeps this object free of Compose types. The caller can convert the packed long with h0_2.x, which is being added alongside. The package name is placed into the URL without encoding, which is fine for valid package names. OpenAppDetailsAction's invoke body probably still needs a look to wire this up. A test should check that the launched Uri ends with id=<packageName> and that the toolbar colour passed in is the one used.